The agent map marker class refers to its helpers by unclear short names: a null-check helper, a cluster-item interface, and a snippet accessor with a single-letter name. This makes the class hard to read and to match against the map clustering library. Other classes in the project are being moved to the readable Kotlin runtime and library names. This class should follow, while keeping its null-argument behaviour and snippet value unchanged.

Today AgentMarkerItem implements an interface named f.f.d.a.f.b. It rejects null title, snippet, iconResource or agentContent by calling g.a with the parameter name and then throwing null, and it returns the snippet from a method called a(). I am making the same move the neighbouring remotes and nav-args classes make: switch the import to kotlin.jvm.internal.Intrinsics and report each null through Intrinsics.checkParameterIsNotNull(null, name). Because null is passed, that call throws on its own, and the trailing throw null only closes the branch. I want the interface named as com.google.maps.android.clustering.ClusterItem, so the snippet accessor becomes getSnippet(). I am not adding new validation or making any field nullable. The class comment already says that a null argument ends in a throw, and that stays true.

Renaming a() matters because any caller or override that still uses the old name would break. The other accessors, probably the title and position ones, need the same check against ClusterItem. A test should confirm that each null constructor argument throws, that a valid item returns its snippet from getSnippet(), and that position comes from the latitude and longitude passed in.